After the categories screen loads, new users who still need setup get sent to the intro questions or the daily reminder screen. The goal value behind this comes again on every account update, even before the answers are saved, so the same setup screen can open several times in a row. Each setup screen should open at most once per categories screen.

Right now SetupRouteHandler acts on every non-null Goal it receives. If the intro questions are needed, it starts IntroQuestionsActivity. If not, and the lazy reminder check says so, it starts DailyReminderActivity. The search helper sends a goal again on each account update. Until the user's answers are saved, the same goal triggers the same navigation every time, which stacks duplicate screens. The load handler also makes this worse, because it adds a new observer with a new SetupRouteHandler on every load.

I'm adding a routed flag on the handler. The early check skips any goal that arrives after routing has happened. The flag is set only in the two branches that actually start an activity. That way, a goal that routes nowhere doesn't block a later goal from routing. Alongside this, the load handler should register only when searchHelper has no observers. Otherwise each fresh handler would have routed = false and the flag would do nothing.

A test should push repeated goals that need the intro, and separately ones that need the reminder. It should check that exactly one start happens, and that a goal needing neither screen leaves routing still possible.